Across the codebase, null-tolerant equality is done with local helpers, Objects2.equalsNullable and ComposeHelpersKt.equalsNullable, and collection types implement a local marker, IterableMarker. These duplicate what the Kotlin runtime already provides. The wanted outcome is that classes such as MutableSetView use the standard Kotlin runtime equality intrinsic and mapped-collection marker instead. Equality results stay unchanged, and the code matches what the rest of the Kotlin-facing code expects.

MutableSetView implements Copyable, Set and IterableMarker. Its equals compares the snapshot sets through Objects2.equalsNullable. The element-removal loop, which walks group match bits, also uses that helper to check each candidate slot against the element before calling removeElementAt. Both call sites want plain null-tolerant equals semantics, and Kotlin's Intrinsics.areEqual has exactly that contract. Likewise, KMappedMarker is the runtime's marker for read-only Kotlin collection types mapped onto Java ones, which is what IterableMarker stands in for here. So I swap the helper for Intrinsics.areEqual, swap the marker for KMappedMarker, and add both imports.

Other classes need the same treatment: MapEntry, Result2, FontResource, OverscrollConfig, AvailableTrack, DiskReadAheadRequest and several more. Any class that still references the old names would keep them alive, so I need to check for leftover users before deciding whether to delete the helpers. Tests should pin down that equals still treats null equal only to null. They should also check that removal still finds a matching element, including a null element if the set allows one, and that instanceof checks against Set behave as before.